The splash screen activity is harder to read than it should be. Its permission-result callback and its view-lookup helper take parameters that are just named `i`, so a reader has to work out that one is the permission request code and the other a view id. The splash ad container is made visible with a bare `0`, propped up by a comment saying that this means visible. There is also a cast on the ad listener that adds nothing. Please tidy these spots so the intent is clear from the code, with no change in behaviour.

Right now `onRequestPermissionsResult` takes its request code as `i`, compares it against 1 to detect the privacy dialog's agree path, installs the database through `TelInfoDbInstaller` only when write-storage permission is granted, and for any other request code passes `i` on to the superclass. `findCachedViewById` also takes `i`, uses it as the key into `_$_findViewCache`, and falls back to `findViewById`. In the ad-loaded callback, `fl_splash_ad_container` is shown with `setVisibility(0)`, with a comment explaining what 0 means, and the listener handed to `loadedAd.a` is cast to `AdInteractionListener` even though it is already an anonymous `AdInteractionListener`.

I want names to carry the meaning rather than comments. So the permission parameter becomes `requestCode`, following the framework's naming, and the lookup parameter becomes `id`, and each use inside the two methods follows the rename so the comparison, cache key and super call all read the same value as before. `View.VISIBLE` replaces the literal, which makes the comment unnecessary, so it goes too. `View` is already used as the return type of `findCachedViewById`, so I expect no import change. I'm also dropping the cast on the listener. It only matters if `a` has overloads that would become ambiguous without it, so I still need to check the ad class's signatures before removing it.

Nothing here should change behaviour. The request-code check stays at 1, the database install stays gated on the permission, and the cache logic is untouched. Since these edits are private to the method bodies, no callers need updating. A test, if any, would pin down that request code 1 still triggers the install when permission is granted and skips it when not, and that a repeated `findCachedViewById` call for the same id returns the cached view.